The break action screen's view binding has a generic name, ButtonTextBinding, that says nothing about which screen owns it. Anyone reading BreakActionFragment or the binding class has to trace usages to see how they connect. The binding should be named after the fragment it serves, like the other per-screen bindings, so the connection is clear. Behaviour must stay exactly as it is.

BreakActionFragment keeps a nullable binding field of type ButtonTextBinding. It builds the binding by hand once the child layout is found through ViewFinder, passing the root LinearLayout, the button, breakLayout, breakTitle, breakType and a SingleViewLayoutBinding that wraps breakOefLayout with 26. The binding class keeps only the root, the button and two text views. It accepts the content layout and switcher but does not store them, which is why the fragment keeps oefLayout itself. The name ButtonTextBinding describes the fields, not the screen, so it reads like a shared helper even though it is built for this fragment only.

I am renaming the class to BreakActionFragmentBinding and moving it, not adding a second class or a typealias, because keeping two names for one binding adds confusion. In this fragment that means changing the import, the field type and the constructor call. The constructor's parameters and their order do not change, so the arguments stay as they are. Other files that import ButtonTextBinding still need a look. The package name app.databinding probably means generated bindings live there too, so I need to check that nothing else will produce a class with the new name. There is no new logic to test. A build plus a check that the break screen still shows its title and type and responds to the button and layout clicks is enough.